The settings section content does not compile because its mode 1 branch calls StrokeSettingsKt.StrokeSettings, a composable that does not exist in this project. The class needs to build again, and mode 1 must fail clearly when reached instead of silently doing nothing.

Today mode 1 of SettingsSectionContent pulls the container, entry, onDismiss and the two callbacks out of its captured fields. It then restarts app.board.StrokeSettingsKt.StrokeSettings with flags from w0.b_2.B(3073), ignoring obj2, and returns Unit.INSTANCE. StrokeSettings is not in the tree, so both the import and the call break the build. I could write a new StrokeSettings myself, but I don't know its real behaviour and would be guessing at UI. Dropping the branch or returning Unit quietly would hide a missing screen. So I am dropping the import and making the branch throw UnsupportedOperationException("SettingsSectionContent mode 1"), with a comment naming the call it used to make. This follows how ContentLambda2 handles its kinds 3 and 5.

The other modes should stay as they are. Any caller that reaches mode 1 will now crash instead of drawing, and I still need to check who does. A test should check that mode 1 throws that exact exception and message, and that the other modes still return normally.